The update checker wires its dialogs, buttons and posted callbacks to a set of small helper classes whose names no longer line up with the names used by the rest of the project's click listeners and runnables. That makes the update flow hard to follow and blocks the wider effort to tidy listener naming across the app, including the text viewer's popup buttons. Please bring the update checker's references in line with the current helper names, so the code builds against them. Every dialog, button and posted result must behave exactly as it does today.

Today `UpdateChecker` refers to its helpers by older names. `postResult` posts a `ResultRunnable` and `postCheckFinished` posts a `CheckFinishedRunnable`. The assist dialog's "update" button uses `AssistUpdateClickListener`. The smart-update dialog's cancel button uses `SmartCancelClickListener`. The main upgrade dialog uses `NoHintCheckClickListener` and `AssistCheckClickListener` for its two checkboxes, `InstallClickListener` for "update" and `WaitClickListener` for "wait". The other helpers, `DownloadClickListener` and `SmartUpdateClickListener`, keep their names.

The helper classes are being renamed or merged elsewhere in the project, and the text viewer handler is being rewired the same way. So this file has to point at the new names: `UpdateResultRunnable`, `HideWaitingRunnable`, `RetryUpdateListener`, `IgnoreDialogListener`, `ToggleOptionBListener`, `ToggleOptionAListener`, `UpdateConfirmListener` and `DismissDialogListener`. I only change the references. The constructor arguments stay identical, for example `(checker, response, state, savePath, data)` for the install confirmation and `(checker, success)` for the finished runnable. That keeps each call site's shape and lowers the risk of changing behaviour. Rewriting the listeners inline as anonymous classes would also work, but it would break away from the named-helper style used throughout and make this file differ from the others.

The main risk is a mismatch. The "A/B" names say nothing about which checkbox is which, so I have to keep `ToggleOptionAListener` on the assist view (`R.id.check_assist`) and `ToggleOptionBListener` on the no-hint view (`R.id.check_hint`). Each one must still flip the matching `SettingsPrefs` value and the view's selected state. Likewise, `RetryUpdateListener` must really do what the assist-update listener did, and `IgnoreDialogListener` and `DismissDialogListener` must do what the smart-cancel and wait listeners did. That includes any preference they recorded, not just closing the dialog. I still need to check those class bodies, and confirm that each renamed class exists with a matching constructor and that no stale references to the old names remain.

A test should open each update dialog variant and check that every button and checkbox behaves as before. It should check that toggling the assist and no-hint checks updates the right setting, and that the posted result and the finished-check runnable still deliver the result and hide the waiting indicator with the same success flag.